When airplane mode is toggled on more than once, the app stacks a new non-cancelable "Airplane Mode is ON" alert on top of any already showing. Only one such alert should be visible at a time, so users aren't left dismissing a pile of duplicates.

Inside the ActivityLifecycleCallbacks registered in BaseApp, when airplane mode is detected for a live activity (not finishing, not destroyed), the code builds an AlertDialog with the airplane-mode message, a positive "Open Settings" button using DialogClickListener, and a DialogButtonColorListener on show, then calls show() on it. Nothing keeps that dialog afterward. Each new trigger creates another one, and since the dialog is non-cancelable the copies pile up on screen.

I'll keep a single nullable airplaneDialog field on the callbacks object. Before building a new dialog I dismiss the old one inside runCatching, because it may belong to an activity whose window is already gone, and dismiss could throw. I'll switch the chained show() to also { it.show() } so the created dialog is assigned rather than whatever show returns. Any later code that hides the dialog when airplane mode turns off still needs a look, and it could probably use this field. A test should switch airplane mode on twice and check that exactly one dialog is showing.